Tapping an item in the "more" list opens its link in another app. If no installed app can handle that link, the app crashes. It should fail gracefully instead and briefly tell the user that nothing can open the link. Users without a suitable browser or handler should not lose their session.

In MoreAdapter's click listener, the url is read from the bound item when the tap happens. An ACTION_VIEW intent is built from Uri.parse(url) and passed straight to context.startActivity. The existing comment already warns that startActivity throws ActivityNotFoundException when no app resolves the Uri. Nothing catches it, so the tap kills the app. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a handler exists. Catching the exception at the launch is simpler and more reliable.

Inside the catch I'll show a short Toast that includes the url, which matches the toasts being added for other failure paths in the detail activity. I'll update the comment and leave the FLAG_ACTIVITY_NEW_TASK remark as it is, since this fix doesn't address that concern. A test should pin down two things. With no handler, a tap shows the toast and does not crash. With a handler present, the activity still launches normally.